The lambda dispatcher still imports its entry, group and menu types from the old placeholder packages (entries, menus). Those are not the project's real classes. It should refer to the actual dictionary and drive UI classes, and the group menu click should build the real dispatch task. Until then the file does not line up with the rest of the app and will not compile against it.

The dispatcher pulls EditableEntry and EditableGroup from entries, and EntryActionLambda, EntrySemanticsLambda, GroupSemanticsLambda and MenuActions from menus. For the group dropdown item, the remembered onClick is built as ActionLambda(25, actions, group). Those packages no longer match where the classes live. The group click is probably meant to be the importer's dispatch task, which takes the same index, actions and group triple. The neighbouring dispatcher files are being moved the same way onto real project classes with import aliases.

I'll follow that pattern. I'll alias SyncedDictionary and LocalDictionary, plus the drive UI ImportMenuAction, SemanticsLabelLambda, SaveSemanticsLambda and SyncFragment, to the old local names. That keeps every use in the body as it is and touches only the imports. For the click I'll name app.importer.DispatchTask fully qualified rather than add another alias, since it is used once. The remember logic stays the same: the changedInstance checks on actions and group, the rebuild when the value is empty, and the cast to Function0.

It still needs checking that DispatchTask has a constructor taking (Int, actions, group) and that it implements Function0. A test should pin down that tapping the group item runs branch 25 with the same actions and group.